In TimeString, the variable holding the parsed post date in the older-than-a-day branch is named `date_end`, but it is the earlier of the two dates compared. That misleads anyone reading the "yesterday" check. It should get a name that matches its role, with no change in behaviour.

When the elapsed time is at least a day, the code parses the date part of `timeString` with the "yyyy-MM-dd" pattern. It then calls `getGapCount` with that date first and `new Date()` second. A gap of exactly 1 shows "昨天" plus the time, and anything else shows the month-day plus the time. The parsed date is the past one, the start of the interval, yet it is called `date_end`. That reads as if the arguments were reversed, and it invites someone to "fix" the argument order and break the yesterday check.

I am renaming it to `startDate`, which matches its position as the first argument and uses camelCase like the rest of Java. It is a local variable, so only its declaration and its one use in the `getGapCount` call change. The parse pattern, the comparison to 1 and the text output stay exactly as they are. No test needs to change, but a quick check that a timestamp from the previous calendar day still renders as "昨天 HH:mm" confirms nothing shifted.